The base activity's cached view lookup is named so that it is easily confused with the framework's findViewById. It sits alongside other helpers across the app that have cryptic or inconsistent names. It should have a clear, consistent name so that subclasses and callers read plainly, with no change in behaviour.

Today BaseActivity exposes a public findCachedViewById(int). It creates its HashMap on first use and caches lookups by id. A view that is not found is stored as null, which reads as a miss, so that lookup repeats on every call. onStart uses it to fetch the app bar title view and set its text from the "appBarTitle" intent extra. I am only renaming the method here. The body, the null handling and the title logic stay as they are.

Because the method is public and overridden, every subclass has to move in step. ArtistActivity, for example, overrides it with @Override and calls it for its recycler view, buttons and progress view. I could keep the old name as a forwarding alias, but then an override of one name could quietly drift from the other. Renaming outright and updating every override and call site keeps one name. That needs a project-wide search, since the other subclasses still need a look. A test should check that onStart still sets the title from the extra. It should also check that a subclass override is the one actually invoked.